Fragments across the app still reach the shared analytics controller and the Epoxy controller through explicit getter and setter calls, such as `getAnalyticsController()` and `setEpoxyController(controller)`. The shared base fragment is moving to exposing these as properties, so those calls should become plain property access: `analyticsController` for reads and `epoxyController = controller` for assignment. The forum discussion screen is one of the affected callers. The goal is consistent, idiomatic call sites that keep building once the base class changes. Every analytics event must still fire at the same moment, with the same names and parameters.

In the forum discussion fragment, every analytics call goes through `getAnalyticsController().logEvent(...)`. That covers deleting, liking, opening a mention and reporting a post, plus the click handlers for the "latest" button and the comment box. The sibling fragments (career statistics, SydaRel, compare odds, late mail, LorriMex) register their Epoxy controller with `setEpoxyController(controller)`. These accessors probably come from a common base fragment that now exposes them as Kotlin properties. The call sites have to follow, either because the explicit getter and setter methods stop resolving or simply for consistency with that base.

I could keep thin wrapper functions on the base so the old call style still compiles. That leaves two ways to do the same thing and hides the property shape from readers. Switching every caller to `analyticsController` and `epoxyController = controller` is purely mechanical and adds no indirection. In this fragment the change touches only the receiver expression. The event constants and parameter maps stay as they are, such as `FORUM_POST_TOGGLED_LIKE` with the inverted `isLikedByUser` and `FORUM_POST_OPENED_MENTION` with the mention type or an empty string.

Two ordering constraints matter. `onLikeClicked` logs the state the like will have after the toggle, so the log call must stay before `presenter.toggleLike`, and I won't move it. In the other fragments, the epoxy assignment should stay before `recyclerView?.setController(controller)`, as it is now. I should still search the whole project for any remaining `getAnalyticsController()` or `setEpoxyController(` callers so nothing is missed. A test should check that each forum action logs its expected event with unchanged parameters, and that the like event still reports the post-toggle state.